After I set a call show for specific contacts, setting a different theme with the default (whole phone) option still applies it only to those earlier contacts. The phone's own theme never changes. A default setup should set the phone's current theme, whatever contacts were picked before.

Right now the result handler for the contact picker stores the returned list in selectedContacts. applySetup takes the per-contact path whenever that list is non-empty. Nothing clears the list after a setup, so it stays set across later dialogs. When the user then confirms with the default radio checked, applySetup still sees the old contacts and assigns the theme to them instead of making it the current theme. I plan to clear selectedContacts in the btn_sure handler when groupType's checked id is radio_type_default. That is the point where the user has actually committed to a whole-phone setup. Clearing it in onActivityResult would be too early, and resetting it whenever the radio toggles could drop a selection the user still wants. I'll also update the comment in the result handler to match.

ThemeDetailsActivity keeps the same field and has the same dialog, with both btn_sure and btn_sure_guide, so it needs the same guard. A test should set a show for one picked contact and then set the next feed item with the default option. It should then assert that ThemeManager.getCurrentTheme() is that next theme.